Two problems in the saved-images sketchbook screen. Tapping an image's delete button twice quickly can also remove a different image from the list: after the first tap has removed the image, the second tap removes whatever item is first. Separately, "clear all" empties the history list and database but leaves the image files behind in the app's storage. A double tap should remove only that one image, clearing should delete the files too, and the screen tests should cover both cases.

The cause of the double-tap bug is in the adapter's removeImage. It starts the search index at 0 and always calls remove(index). When the name is already gone, which is what the second tap sees, it removes position 0 instead of doing nothing. I'm starting the index at -1 and removing only when a match is found. The clear-all path in SavedImagesHistoryFragment clears the database but never touches files, so before the clear I'll delete each history row's file from the same images folder that single deletion uses. The screen tests have to show both fixes. In the delete test I'll click the delete button twice. The current wait, `itemCount == 1`, no longer works, because the count reaches 1 after the first removal, before a faulty second removal could run, so the test would pass too early. Instead I'll cast the screen to SavedImagesHistoryFragment and wait until its coroutine job has no children left, which needs the `kotlinx.coroutines.job` import. Only then do I assert that exactly one item remains.

The rest of that test still holds: the snackbar appears, the database keeps only "b.png", and a.png's file is gone. In the clear-all test I'll keep the map returned by saveRows and assert that none of the files exist after confirming. This pins down the file cleanup alongside the existing checks on the empty list, the empty database and the visibility of the empty text and clear button.